Across the session, BLE and upload code, many methods build Object arrays of values meant for logging and then never use them. They do nothing and clutter the code. This includes hex strings of data and key material built for every frame. Clear out these leftovers so the methods show only the work they actually do.

In SessionOpener, the key-verification method builds valuesToLog from the context key, the backend public key and its signature. It adds hex conversions of the decoded byte arrays, and nothing ever reads the array. applySessionConfig wraps verifyResult in a one-element logValue array that is also never used. The same pattern shows up in ResponseRouter, DeviceFilter, BleCommunicationPlugin, GattServerManager, SessionAuthenticator, VirtualKeyUseCase and EcuMessageForwarder. The arrays look like leftovers from log calls that are gone. They cost allocations and hex conversions on hot BLE paths and add noise when reading.

I plan to delete the arrays outright rather than wire them into a logger. Adding logging would be new behaviour, and dumping key material into logs is not something I want to bring back. I need to check that ByteUtils.bytesToHexString has no side effects. If an import such as ByteUtils becomes unused after the deletions, it goes too. Behaviour stays the same: verifyData gets the same inputs, and applySessionConfig branches on verifyResult as before. Tests should confirm that verification and session config results do not change.